The DTOs still use a custom JsonFieldName annotation that comes from two packages, json and serialization, and not every file imports the same one. Move HazardRiskInfoResponse and the other DTOs to Gson's standard field-name annotation. The goal is one consistent mapping that the Gson-based parsing honours directly.

HazardRiskInfoResponse maps disclaimerInfo, riskInfo and supportInfo with @field:JsonFieldName, imported from serialization. Other DTOs import the same-named annotation from json. Having two homes for one concept is the problem. Whatever reads these names must know about both, and if the parser is Gson, it probably only respects SerializedName. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit for Gson. I keep the field: use-site target so the annotation stays on the backing field, which is where Gson reflects. The JSON keys stay exactly as they are, so the wire format is unchanged.

The same swap applies across the codebase: Kotlin data classes, enum constants such as WatchlistOperation, and Java classes like MarkBillAsReadRequest. After the swap, any leftover import of JsonFieldName should probably be checked, and so should any adapter that relied on it. A test should deserialize a HazardRiskInfoResponse payload with some sections missing. It should assert that the present sections populate and the absent ones come back null.